Two problems exist in the file helpers. First, default file names built from the current time repeat twelve hours later, because the morning and afternoon times format the same. A capture at 3 AM and one at 3 PM on the same day then get the same name. Second, the preview dialog sends image or document files with uppercase extensions such as ".PNG" to the video player instead of the image view. Both should behave correctly.

Today `getDefaultFileName` formats the time with the pattern "yyyy_MM_dd_hhmmss". `hh` is the 12-hour clock and the pattern has no AM/PM marker, so 03:15:00 and 15:15:00 on the same date produce identical strings. I am switching to `HH`, the 24-hour field, rather than adding an `a` marker. `HH` keeps the name compact and sortable, and it avoids locale-dependent AM/PM text inside file names. The doc comment needs updating to match. It still notes the default locale for the date pattern. With `HH` and only numeric fields that should matter less, but I am not changing the SimpleDateFormat construction here.

In the preview code, `filename.endsWith(...)` is case-sensitive, so "IMG.PNG" or "scan.PDF" falls into the video branch. I am lowercasing the name once with `Locale.ROOT`. The default locale could mangle letters, for example the Turkish dotted/dotless i, though none of these extensions contain an 'i'. I keep the same five suffixes. The lowercased copy is used only for the check, and the original `filename` stays in place for whatever loads the file. Tests should check that 00:xx and 12:xx, and 03:xx and 15:xx, give different names. They should also check that ".PNG", ".Jpeg" and ".PDF" take the image branch while ".mp4" still goes to the video view.